When goods are added to an order detail more than once, stale data carries over. Entries from earlier passes pile up in the returned list. An empty selection also keeps the previously built parameters instead of clearing them. As a result, removed or outdated items can still be submitted with the order. Each pass should reflect only the current selection.

The method that walks listView's children builds a JSONObject per visible row and appends it to returnJsonArrayList. It never empties that list first. Running it again therefore duplicates or retains rows from earlier runs, so the list must be cleared at the start of the method, before the loop. In parameterMethod, jsonArray starts as null and replaces parameterJsonArray only when non-null. An empty listmap probably leaves it null, so the old array survives, and the Javadoc even documents that behaviour. I want an empty input to yield an empty JSONArray, so I add an else branch and rewrite the comment to match.

Assigning a fresh JSONArray rather than null protects callers that probably read parameterJsonArray directly. Tests should call both methods twice, with a smaller and then an empty selection. They should assert that returnJsonArrayList holds only current rows and that parameterJsonArray becomes empty.